ApiRequest offers both `execute` and `post` in two forms each, one taking a raw String payload and one taking a JSONObject body. That makes the public surface larger and ambiguous. Callers should only be able to pass a JSONObject body, so every request goes through one structured path.

Right now `execute` and `post` each come in two overloads. One takes a `String data` and the other a `JSONObject body`. Both forward the same hash and code arguments unchanged to the matching `send` overload. The String forms let callers hand over an arbitrary pre-serialized payload and skip the JSON path. They also double the entry points for what the comment calls the same call under another name. I plan to drop the String overloads of `execute` and `post` and keep the JSONObject ones.

I would rather not merge everything into a single method. That would break callers that use either name. Whether the String overload of `send` should also go still needs a look.

Any caller that passes a String to `execute` or `post` will stop compiling. So I have to search the project and convert those payloads to JSONObject first. A passed `null` is worth a check too: with fewer overloads it may resolve differently.

A test should pin down that both names still forward a JSONObject body and every hash argument to `send` unchanged.